The cut-video screen no longer matches the shared pieces it depends on. Other code has moved on: the frame strip adapter now takes its duration as a Long and gets its items another way. The banner-ad helper has a new name. The activity-result launcher is expected to be a plain Intent launcher. Other screens also read this activity's fields from outside the Kotlin property accessors. The screen should build and behave as before, with the eight-frame strip, the banner and the result launcher all still working. It should line up with the speed and extract-audio screens, which are being brought in line the same way.

Today CutVideoActivity keeps its launcher as an untyped ActivityResultLauncher<*> registered with a custom ResultContract, and it loads the banner with loadAdInto. It builds VideoFrameAdapter with an Int duration and feeds it through submitList. All of these calls now fail against the current shared code. The adapter wants a Long duration and exposes setItems. The banner helper is loadBannerAd, which the extract-audio screen already uses. The speed and extract-audio screens type their launchers as ActivityResultLauncher<Intent>.

For the launcher I want the stock ActivityResultContracts.StartActivityForResult, so the field becomes ActivityResultLauncher<Intent> and the ResultContract import goes away. The callback stays empty, and registration has to stay in the init path because registerForActivityResult must run before STARTED. For the adapter I convert with durationSec.toLong() at the call site rather than changing videoDuration's type, since the extract-audio screen does the same conversion. The list of 1 to 8 still gives eight frames whatever the video length.

Collaborators elsewhere probably read isSeeking, pendingSeekPosition and resultLauncher as plain fields, so I mark those @JvmField and drop the private modifiers. This matches the speed and extract-audio screens. viewModel can't be a @JvmField because it is delegated, so I just make it non-private and it stays reachable through its getter. The companion also gets a DEFAULT_INDEX constant next to DEFAULT_VALUE. Its users still need a look to confirm the name.

One edge case is unchanged: getFileUri(...)!! still throws if no URI can be built, and I am not touching that here. A test should check that the frame strip gets exactly eight items for any duration. It should also check that the adapter receives the duration unchanged as a Long, that the launcher is registered without crashing during init, and that the banner ad view gets loaded.